The settings tests reach the home screen's settings entries right after logging in, then wait a fixed two seconds before tapping them. A person would first open the 我的 tab, and the tests should follow that path. The fixed pause is fragile because some entries only appear once that tab has been laid out. New tests for the version screen, live-stream promotions and shop parameters need the same steps. The login, tab-switching, tap-and-follow, visible-text and toast-checking steps should live in one shared place. The four settings scenarios should keep checking what they check today.

Today SettingsTest has three private helpers. `open` runs `AppTestHost.waitFor(2) { false }` as a blind two-second pause, clicks the view with the given id, and returns the activity from `AppTestHost.nextStarted()`. `texts` collects the visible strings of a window. `toast` waits until the latest ShadowToast matches. Each test starts from `AppTestHost.login(...)` and taps `R.id.boss_setting` or `R.id.to_setting` straight on the home activity. That assumes those views already exist and answer, without ever selecting the tab they belong to. Probably it works only because something happens to be inflated by then. A real user has to open 我的 first, and a looper that isn't advanced in time may never run the layout pass that puts the entries on screen.

I'm moving these steps into an internal object in the same package, next to the tests, so SettingsTest and the new LiveActivityTest and ParamsSettingTest all import the same `open`, `texts` and `toast`. The alternative is a base test class or copying the helpers into each file. A base class ties unrelated tests into one hierarchy. Copies would let the wait logic drift apart again. A step that polls the main looper and lets its clock run 16 ms per round makes the frame-driven layout actually happen, unlike idling with a frozen clock. `open` then waits until `findViewById(id)` is non-null instead of sleeping a fixed time. If the view never appears, the click fails on a null view once the ten-second wait runs out, which is still a clear failure.

A new login step calls `AppTestHost.login(shop, account, password)`. It waits until the `R.id.menu` TabLayout has tabs, selects the last tab, and gives it one more second of frames before returning the home activity. Its defaults are democorp, admin and 123456. The logout test used the bare `AppTestHost.login()` before, and probably those are the same defaults, but I should check. The password is a parameter because the change-password test logs in again with 654321 before restoring 123456. Picking the tab by `tabCount - 1` rather than a fixed index lets the same step work for both the owner home (`BossActivity`) and the ordinary one, which may have different tab counts.

In SettingsTest only the entry points change. The owner and guide logins and the logout one go through the new step. The local helpers and the ShadowToast import go away, replaced by imports from the shared object. The assertions stay as they are: the bind-state texts, the dialog confirm on logout, the toasts in the password flow and the LoginActivity that follows. So this is a change to how the tests reach the screens, not to what the app is expected to do.

What the tests must pin down after this: the owner's settings still show 未绑定, 修改密码, 活动设置 and 退出登录 when reached through the 我的 tab. Logging out still clears the login. Binding WeChat still reads bound. The password flow still rejects bad input and accepts the new password. I also want the shared waits to be strict enough that a missing entry fails quickly and visibly, not after a silent pause.